Several helpers in the preferences code call a SIM number a "subscription", or "sub" in loops. That is misleading. The values are plain SIM numbers starting at 1: what the user picks, what the per-SIM limit and balance-code keys end in. They are not Android subscription IDs. The code should name them as SIM numbers, so readers don't mix the two up. Behaviour must stay exactly the same.

The parameter and local names in `chosenSim`, `limit`, `balanceCode` and the loop in `limits` suggest telephony subscription IDs. The code treats them as small SIM numbers. `chosenSim` reads `CHOSEN_SIM` with a default of 1 and clamps values below 1 up to 1. `limits` walks SIM numbers 1 through 4. The key suffixes for `LIMIT_PREFIX` and `BALANCE_CODE_PREFIX` are those same numbers. I am renaming `subscription` and `sub` to `sim` in all of these. A shared term is clearer than a longer name like `simNumber`.

This is a pure rename. Clamping, the 0 default for a limit meaning "no cap", the exclusion of non-positive limits and the empty-string fallback for a balance code all stay as they are. The stored keys don't change, so existing preferences still resolve. The same naming cleanup runs through related files. The remote default-slot variable in the foreground service gets a meaningful name. `NoticeFeed.plan`'s flag and the `MessageLog` callback arguments get names that describe what they carry. Callers of `limit` and `balanceCode` pass arguments by position, so they need no edits. Existing tests on clamping and the 1–4 range should pass unchanged.